Speech clouds break on long text. Once a remark has more spaces, cloud splits, line breaks or pauses than the fixed per-kind limits in `Clouds` allow, setting up the cloud fails instead of laying the text out. Long remarks should lay out and scroll in one cloud however many spaces or rows they have. Separately, when choosing where to place a cloud next to a character, the check for whether a placement fits the screen seems to mix unscaled offsets with screen coordinates, so the chosen position can be wrong on scaled screens.

In SetPars the positions of spaces, #c splits, line breaks and #p pauses go into `uss`, four arrays of fixed size: 50, 10, 20 and 40. A text with more than 50 spaces, such as a long sentence, overflows the first array. The other counts overflow in the same way with enough splits, breaks or pauses. Each list can hold at most one entry per character, so I size all four like `chrs`, at `str.length()+10`. That bounds them by the text itself rather than guessing larger constants. The row-counting loop also reads `uss[1][tek_cloud]` before it checks `tek_cloud < col_uss[1]`. I swap the two conditions so the bound is tested first and nothing past the last recorded split is ever read.

The placement search adds `dx[m_pos][i]` and `dy[i]` straight to `obj.x1`/`obj.y1`. Those offsets are probably in unscaled units, since DrawClouds scales placements to the screen. I multiply them by `scal_x`/`scal_y`. I also test the right edge with `width` instead of `v_width` against `MainActivity.width`, so the fit test compares screen-sized quantities. I should check that `width` holds the scaled cloud width at that point. The fallback to placement 0 when nothing fits stays as it is.

For a test I build a long text: 60 copies of a short word joined by single spaces. That gives 59 spaces, more than the old limit of 50, and more wrapped rows than any normal remark. I run it through SetPars and assert that `col_s` equals the text length and that `max_col_rows` is 3, so the text fills one cloud and scrolls instead of failing.